The typesetting service still pulls its string, file, list and threading helpers from several scattered packages. It also asks the app config generic questions: is "the service" enabled, and what is "the speed level". Other screens have already moved to one shared set of helpers and to config accessors named for the typeset feature. This file now disagrees with the rest of the code. I want it to use the same helpers and the typeset-specific settings as everything else, with no change in how queueing, pausing or throttling behave. That way one place defines these rules and the project builds consistently.

Right now TypesetService does three things with settings and helpers. It decides whether to do anything by calling isServiceEnabled on AppConfig, both through the static getInstance() and through its own config field. It throttles between pages using getSpeedLevel. It checks its pending queue with ListUtils.isEmpty and ListUtils.isNotEmpty. It imports StringUtils and FileUtils from a bare note package and ThreadUtils from a bare threads package. Sibling classes are being pointed at app.note.StringUtils, app.note.FileUtils, app.util.CollectionUtil and app.thread.ThreadUtils. The settings activity for this service is being pointed at config.AppConfig. Once those moves land, this file is the odd one out and probably no longer compiles against the consolidated helpers.

The config accessors are the part that matters most. "isServiceEnabled" does not say which service. The setting it guards is the typeset on/off switch that TypesetServiceSettingActivity exposes next to a level from 1 to 5. So I am switching every check to isTypesetServiceEnabled and the throttle to getTypesetLevel. There are five enabled checks. startTypesetting checks before it starts or hands off ids. enqueuePdfIds checks first. The page loop checks after each peekPendingId. The code checks again after savePendingList, before it sleeps. The pause loop checks after each 2-second ThreadUtils.sleep. I have to catch all of them. If I miss one, the method keeps working against the old accessor while the others follow the new switch, and the service stops at some gates but not at others.

I am not adding a local wrapper or keeping ListUtils as a shim. The other services and fragments are already moving straight to CollectionUtil, so a shim would just preserve the split I am trying to remove. The same goes for ThreadUtils: the file only needs sleep, and the shared app.thread version is what CloudDownloadService and the settings activity are moving to.

The edge case that needs a look is null handling. pendingIds is tested with isEmpty before get(0) in peekPendingId and removePendingId, and with isNotEmpty before reading the head in enqueuePdfIds and before addAll in savePendingList. If ListUtils treated a null list as empty and CollectionUtil does not, any of these could throw on a fresh service. I still need to check CollectionUtil's behaviour for null. I also need to confirm that app.note.StringUtils.join keeps the same "_" joining that savePendingList relies on to persist the ids.

The throttle logic itself stays the same. It runs only when costTime is over 10 ms. The sleep is the cost times a ratio picked by level, and the cap is 30 seconds. The comment's examples still hold as long as getTypesetLevel returns the same 1..5 value the old getter did. Levels outside that range fall back to 1.0. I should confirm the getter reads the same stored preference, so users keep their chosen level.

A test should pin a few behaviours. peekPendingId returns null on an empty queue and the head otherwise. enqueuePdfIds does nothing when the typeset switch is off or the id list is empty. startTypesetting returns early when the switch is off. The pause loop exits once the switch turns off. The computed sleep for a known cost and level still matches the documented figures: 4000 ms at level 2 sleeps 2000 ms, and 12000 ms at level 5 is capped at 30000 ms.